The model objects behind several screens (the quad-distance guide point, the guide info item, the copyright line) are having their public fields replaced by accessors. The hand-written data-binding classes still read those fields directly, for example `distanceInfo.textColor` or `distanceInfo.isVisible`, so once the fields are hidden they no longer compile. These bindings should go through the models' accessors and keep exactly the same behaviour: the same values, the same null handling and the same reaction to observable updates. Then the models can keep their state encapsulated without breaking the UI.

Today `GuidePointBinding` reads each observable straight off `distanceInfo` as a field. This covers `textColor`, `textSizeLarge`, `backgroundColor`, `textSizeMedium`, `distance`, `isExpanded`, `iconSize`, `isVisible` and `isEnabled`. Each read sits inside a `dirtyFlags` mask check and a null check on `distanceInfo`. Because the distance-info model is probably losing its public fields in favour of properties, those reads have to become method calls. Otherwise the binding stops building.

I only want to change how each observable is fetched. The masks, such as 0x1801L, 0x1880L and 0x4000L, stay as they are. So do the null branches that give a null observable, and everything done with the observable after the lookup. The accessor names follow the usual property convention. Most fields get a `get` prefix, like `getTextColor()` and `getIconSize()`. The `ObservableBoolean` ones whose names already start with `is` keep those names as methods: `isExpanded()`, `isVisible()` and `isEnabled()`. I need to check against the model class that these are the exact generated names. I could instead keep the fields public and annotate them so they stay visible as fields. But that would undo the encapsulation the model change is after, so I'll call the accessors.

The same work is needed elsewhere. `GuideInfoBinding2` moves to `getIconState()`, `getClickListener()`, `getDetailState()`, `isEnabled()`, `isHighway()` and similar calls. `CopyrightBindingImpl` moves to `getTitle()` and `isVisible()`. Any other binding or caller that touches these models' fields probably needs the same treatment, so I'll search the project for remaining direct field reads. One subtle point is that each accessor must return the same observable instance on every call. It must not build a new one. The registration step in the bindings (`updateRegistration` in `GuideInfoBinding2`) listens to the object it is handed. If a getter returned a fresh observable each time, change notifications would be lost or registrations would keep churning.

A test should bind a model to the guide point view and set each observable, such as colour, sizes, distance, expanded, visible and enabled. It should then check that the view reflects each value. Next it should change the observables after binding and confirm the view updates, which shows that registration still follows the instances the getters return. Finally, binding a null model should still fall back to the defaults without throwing.